The permission helper in the uninstall package carries the unreadable name dfqtephcq4. It is the class used for the activity-recognition (step counting) permission: it checks grant status, shows the explanation dialog, requests the permission, opens the settings page and detects permanent denial. Call sites in MainActivity and in the walk, summary, weekly-statistics and exercise screens are hard to read and review, because nothing in the name says what the class does. It should carry a descriptive name that says it requests permissions. Behaviour at every call site must stay exactly the same.

MainActivity uses dfqtephcq4 in three places. getPermissionList checks whether ACTIVITY_RECOGNITION is granted before adding the "运动权限" entry. The walk-tab branch requests the permission through the with(...).permission(...).setDescTitle(...).setDescContent(...).request(...) builder only when it is not yet granted, and falls back to startPermissionActivity so startAfterSettings runs on return. registerStepListener gates listener registration on isGranted. The logic is fine. The only problem is that the name tells a reader nothing, so each of these calls has to be traced to understand it.

I'll rename the class to PermissionRequester in its existing package, com.alipay.sdk.m.uninstall. Nothing else about it changes: same static isGranted, isPermanentDenied, startPermissionActivity and with, and the same builder instance methods. I considered adding a wrapper or an alias, but that would leave two names for one helper. A straight rename keeps a single name and touches only imports and identifiers.

Every reference has to move together, or the build breaks. That covers the class file and its import in MainActivity. It also covers SummaryFragment, which holds the builder in a local variable typed as the class, so that declared type must change as well. WalkStatisticsFragment and OneWeekStatisticsFragment start the builder on its own line. ExerciseFragment uses isPermanentDenied and isGranted with Manifest.permission.ACTIVITY_RECOGNITION. Other callers may exist, so I'll search the project for the old name. The permission string, the dialog title and content, the isClick and permissionRequestedKey guards, and the settings callback all stay as they are.

No new behaviour needs a test. The check is that the project compiles with no remaining reference to dfqtephcq4. On a device, the flows should still behave the same. Opening the walk tab without permission shows the same explanation dialog, and returning from settings still starts StepSensorListener. A granted permission with an existing step record still registers the listener directly. After a permanent denial, ExerciseFragment still stays silent and starts exercise without prompting.